On the play detail screen, some requests never report back when they fail. A network error in two of the calls only gets logged, and a comment response with an unexpected code gets no handling at all. The screen can stay stuck waiting. Every failure should reach the caller's failure callback so the UI can recover.

Right now the presenter's subscribers handle errors unevenly. In two of the requests, `onError` only calls `Log.e("TAG", "onError" + e)` and never touches `callback`, so the activity isn't told anything. The add-comment handler checks the response code: one branch triggers `new ApiPresenter().requestById(3)`, and the "10009" branch calls `callback.onFailure("未登录，请先登录")`. Any other code falls through with no callback. In all of these cases the view probably keeps a spinner or a disabled state with no way out.

The fix is to call `callback.onFailure("")` in both `onError` handlers and to add an else branch in the comment handler that does the same. I'm passing an empty message rather than exception text because the one existing message is user-facing Chinese copy. Raw error strings shouldn't reach the UI, and the logging stays as it is. The view's failure handling probably needs a check that it copes with an empty message, for example by not showing a blank toast. Tests should confirm that a thrown error and an unknown comment code each produce exactly one `onFailure` call, and that the "10009" message is unchanged.